The "find more" forum screen no longer fits the rest of the community code. It still uses the old forum list adapter and refers to loading, empty and error views by names that the shared JSON list base activity probably no longer offers, so the screen likely fails to build. It should use the same community adapter as the other forum lists, show the base activity's own loading and error views when the user taps the error view to retry, and still return the loaded forums to the calling screen in result mode 2.

Today FindMoreActivity builds a ForumListAdapter from options, imageLoader and callback and hands it to listView.setup with a FindMoreListLoader. Tapping empty_json_error shows loadingLayout and emptyLayout, hides errorLayout, contentLayout and footerLayout, then calls initList again. When the screen finishes in result mode 2, it puts forumAdapter.getData() under "dtos" and calls setResult(2, data). Each of these depends on names that come from elsewhere: the adapter class, the image options field, the view fields and the adapter's accessor. The surrounding community code now seems to use CommunityAdapter and a JsonBaseActivity that probably exposes loadingBar, emptyErrorLayout, owlsCryView, errorDescribe, errorDescribeDetail and imageOptions. That is why this screen has stopped lining up.

I plan to move the screen onto CommunityAdapter rather than keep a separate forum adapter alive for a single caller. The ForumInfo rows and the BaseListView wiring stay as they are. The field keeps its name, forumAdapter, but its type changes, and the constructor now takes imageOptions in place of options. The adapter's accessor is getList, so the serialized result reads from there. The cast to Serializable probably still holds, but I need to confirm that getList returns an ArrayList or another serializable list.

For the retry tap, I map the intent, not the old names one by one. The loading bar and the empty/error container become visible, and the owl image and both error description texts become hidden, before initList reloads. I should check that JsonBaseActivity does not also toggle a content view that this branch used to hide. A test should check three things: a retry tap leaves only the progress showing and then reloads the first page, an item click still reaches FindMoreItemClickListener, and result mode 2 returns the adapter's current rows under "dtos".